The guide screen decides whether to show its third image by comparing Urls.TargetType against bare numbers such as 231 and 271. Nobody can tell which client each number means. The check should name the client builds it refers to, in line with the rest of the client-specific UI logic, and its behaviour should not change.

In GuideActivity, the third guide image is added only when Urls.IndexBarType is 1, Urls.NanWaiTeacher is 0, and TargetType is neither 231 nor 271. Those integers are client identifiers, and the same literals are scattered across IndexFragment, IndexAdapter and PopWindowActivity. A typo in any one of them silently changes which client gets which behaviour. I'm moving every file to shared named constants in ConfigConstant, so this condition uses ClientType_gench and ClientType_fvti. I'm not giving the activity its own local constants, because one central place keeps all the files consistent.

This needs to be a pure rename with no change in behaviour. I need to confirm that ClientType_gench is 231 and ClientType_fvti is 271, and that the constants are compile-time ints so the comparisons still work. GuideActivity also needs the new import. A test should pin down that the third image appears exactly when the other two flags hold and the target is neither of those two clients.